On the edit-walk screen, a pet I remove from an existing walk comes back after I open the map to pick a start or meetup location and return. For example, I edit a walk that has Rex and Bella, tap the close icon on one of them, then choose a new place on the map. When I return to the form, both pets are listed again. The pet list should keep my removals for the whole edit session, including trips to the map. Otherwise the saved walk can silently include a pet I meant to take off.

In EditWalkFragment, the remove branch of the pet list handler records the pet's id in deletePetArray, drops the entry from mList, and hands mList to mImageAdapter.setData. The form is shown again after a location is chosen on the map, and at that point the pet list is rebuilt from myPetsList. mImageAdapter.setData copies the list it receives, so it never shares myPetsList. The removal therefore lands only in mList and the adapter's copy, and myPetsList still holds every pet the walk was loaded with. That is why the removed pet comes back.

The simplest fix is to point myPetsList at the shrunk mList right after the removal, so whatever the form shows again matches what the user left. I will also add a comment saying this is needed because setData copies. I could instead change setData to keep a reference, but other callers probably rely on the copy, so that is riskier. Rebuilding myPetsList inside the map-return path would need more changes than updating it where the list shrinks. deletePetArray already holds the id of each removed pet, so nothing more is needed for the save request. I still need to check whether adding a pet also leaves myPetsList stale.

For the test, the edit fixture needs two pets, Rex and Bella, so that one can be removed and one is left. The test opens my walk to edit, lays out the RecyclerView, taps the closeIcon on the first row, and picks a point for startLocation on the map. Then it checks that the adapter shows exactly 1 item. The existing description of the fixture also has to mention both pets.